The SeasonPassActivity image-binding code has small pieces of noise. One condition has redundant double parentheses, and a local variable exists only to pass a fixed enum value once. The cleanup should make the code easier to read without changing which image is shown.

In SeasonPassActivity's image branch, the wishlist check wraps getIntent().getBooleanExtra( "isWishlistScreen", false ) in an extra pair of parentheses. The fallback branch declares imageUrlType, sets it to ImageUrlType.ATMOSPHERIC, and uses it only once, as the third argument to contentViewModel.getImageUrl. Neither is a bug, just clutter. I'm removing the extra parentheses and passing ImageUrlType.ATMOSPHERIC directly. Keeping the local would only make sense if the type were chosen conditionally, and nothing here does that. The width and height lookups from the atmospheric dimens stay as they are, as do the placeholder comment and the USE_ATMOSPHERIC_IMAGES_FOR_SERIES_POSTER check that follows.

The same sweep touches sibling classes: redundant super( ) calls, doubled spaces after "class", and an unneeded Context cast with its import in TBAActivity. Behaviour is unchanged, so no new test is needed. An existing check should still see the wishlist placeholder when the extra is true and an atmospheric URL requested otherwise.